The combo-condition description text relies on helper calls with unclear names (x4.n_2.P, X, N and U4.m_2.i). It is hard to tell what each one does to the condition list or the text buffer. The same kind of call appears in the other description classes. I want plain standard-library calls in their place, with exactly the same text produced for every combo condition, so the code is readable and can be maintained.

In ComboHitText the text building reads the first entry of the IntCondition list through x4.n_2.P(values, 0). When exactly two entries exist, it compares the last and first through X and N, and if the last is 1 more than the first it sets compare to 1, so the 以上 qualifier is dropped. Separately, when the text comes out as "1コンボ以上で" and the list has one entry, it clears the builder with U4.m_2.i and writes "ドロップを消すと" instead. From how they are used, these helpers are probably getOrNull, last, first and StringBuilder clear. The matching kotlin.collections and kotlin.text functions say that directly, so I call CollectionsKt and StringsKt the same way the other description classes do.

I use getOrNull rather than a plain List.get so an empty list still gives a null value and no exception is thrown. last and first are only reached after the size-2 check, so they cannot fail. A test should pin down three cases. A single [1] should give the drop-clearing wording. Two entries where the last is 1 more than the first should give the exact combo form. An empty list should give no combo text. Whether the old x4/U4 helpers are still referenced anywhere else after this still needs a look.